The bargain promotion card crosses out the original price by passing a bare magic number as paint flags on the original-price text view. A reader cannot tell which flags are set without looking up Paint's bit values. The wanted outcome is the same visual result, strike-through plus anti-aliasing, expressed in a way that is self-explanatory.

In PromotionBargainViewHolder, the normal-price branch calls `mNormalOriginalPriceTv.getPaint().setFlags(17)`. A comment explains that 17 means strike-through plus anti-aliasing. The value works because `Paint.ANTI_ALIAS_FLAG` is 1 and `Paint.STRIKE_THRU_TEXT_FLAG` is 16, but the number itself says nothing. I will OR the two named `Paint` constants together, which gives exactly 17, so runtime behaviour does not change. That needs an `android.graphics.Paint` import. The comment should then describe the effect instead of decoding the number. The same cleanup is happening elsewhere, where a raw SDK level becomes `Build.VERSION_CODES.O` and -1 layout params become `MATCH_PARENT`, so this fits that pattern.

One thing I am keeping as it is: `setFlags` replaces every existing paint flag rather than adding to them. Any other flag the TextView had set is still wiped. Switching to `getPaintFlags() | ...` would be a behaviour change, which is outside a readability fix. A test or a visual check only needs to confirm that the original price still renders crossed out and anti-aliased.